In the weight list, each row's change column should show the difference from the row above it. When a single row is redrawn on its own, for example after an item change, its difference can come out wrong. Every row should show the right difference however it is redrawn, so the weight history can be trusted. The tummy-growth tracker list needs the same fix.

The weight adapter probably does not work out a row's difference from the list itself. It most likely keeps the last weight it bound and subtracts from that. This only works when rows are bound in order from the top. When the list scrolls, or when notifyItemChanged asks for one row alone, the remembered value belongs to some other row, so the diff is wrong. The fix is to compute each row's difference from the entry at position minus one. The first row has no row above it and shows "--". Position alone is enough, because the rows come from a sorted list. This way nothing depends on the order in which rows are bound. The tummy-growth adapter in the tools screen probably has the same flaw and needs the same change.

The test keeps the existing 132 lb entry and switches the unit to kg. It then adds 61 kg and 64 kg entries at day(-10) and day(0), reopens WeightActivity, and rebinds only position 1. It expects "59.87 kg|--", "61 kg|+1.13" and "64 kg|+3". So the difference has to be taken in the displayed unit, rounded to two decimals, and shown with its sign.